The home-feed video view holders no longer line up with the shared pieces they call. The impression tracker, the troubleshoot long-press helper, the autoplay player and the omniture data object now expose a settled API, but each holder still uses its own names for the same callbacks. They also read player and tracking state as properties. This file, the inline video card, no longer builds as a result. It needs to call the shared API as it is now defined, with no change to mute, audio-focus, tracking or obstruction behaviour.

Today the inline video holder builds its VerticalVideoPlayImpressionTracker with a lambda named onFreshPlayStarted. It also wires the troubleshoot touch listener through longPressListener and doubleLongPressListener. It reads autoplayVideoView.isMuted, autoplayVideoView.isConfiguredToPlay, sportsVideoView.coreAdObstructionList and omnitureData.contextData as properties. The sibling holders each invent their own spellings for the same callbacks, such as onSingleFinger, onSingleFingerLongPress and impressionListener. So the shared API probably settled on one set of names, onImpression, onSingleFingerDown and onTwoFingerDown, and made those getters into functions. This call site has not caught up. The tracker's lambda name is also confusing here, because the tracker has a separate onFreshPlayStarted method that is invoked when a fresh play begins. The constructor argument is the impression callback, so calling it onImpression reads correctly.

I'll keep named arguments rather than switching to positional ones. The two long-press lambdas have identical shapes, so a positional call would silently accept them in swapped order. The names are what make the single-finger and two-finger distinction visible at the call site. For the getters I just call the functions. None of the surrounding logic needs to move.

Behaviour must stay the same in several places. The mute click still derives the new state by inverting what the player reports, not the icon. It passes true as the third argument, while onAudioFocusLost passes false. onAudioFocusLost still returns early when the player is not configured to play. The tracking map is still a fresh HashMap copy, so adding "videoOrientation" for portrait holders does not touch the map held by omnitureData. The obstruction list still falls back to an empty ArrayList when the view or its list is null, and the overlay views are then appended either way. The filterNotNull result is cast with as? ArrayList; I leave that cast alone and only change how the list is fetched.

The same renames are needed in the Sprinklr, Sprinklr mixed-media and GT HUD pre-event holders. The GT HUD holder also needs onInlineVideoClicked, onMuteChanged and bindInlineVideo updated to the new parameter names. Other callers of these helpers still need a look. For tests, I'd pin down three things. A mute tap flips the player to the inverse of its prior state and reports that value with true. Audio-focus loss on an unconfigured player leaves mute untouched and reports nothing. A portrait holder's tracking map gains the orientation key while the source map is unchanged.